The swipe-to-dismiss path in CallbackRouter stores the behavior's dismiss listener as a generic ViewCallback, not as the listener type the swipe-dismiss behavior actually declares. This hides the real contract and depends on an extra import. The dismiss notification should be typed against the behavior's own listener interface.

When a swipe crosses the dismiss threshold, the router works out shouldDismiss from swipeDirection and rtl. It then offsets the view by its width, sets alpha to 0, reads behavior.b and calls onDismiss(view) if that field is non-null. The local variable is declared as callbacks.ViewCallback. The field is probably meant to hold SwipeDismissBehavior.OnDismissListener, so the separate ViewCallback type is an indirection that no longer matches. I should check how behavior.b is declared and whether the other files that change with this one retype it.

I will declare the local as SwipeDismissBehavior.OnDismissListener and drop the ViewCallback import. This is better than casting at the call site because it keeps the null check and the onDismiss(view) call exactly as they are. I still need to search for any remaining ViewCallback users before removing that type. A test should swipe in both directions under both RTL and LTR and check that onDismiss fires once with the dismissed view. It should also check that nothing breaks when no listener is set.